The gift card selection screen no longer builds against the reworked customer base presentation layer. The shared fragment base now exposes its view models, navigation and router as Kotlin properties and may hand `bindLayout` a null container. The gift card activity view model now takes its values by property assignment instead of setter calls. The contact sheet callback also delivers the picked contact differently. The screen should compile and behave exactly as before. Denomination, card image, receiver, sender and note must still reach the activity view model, and the contact picker must still fill the receiver fields.

GiftCardSelectFragment extends the generated Hilt_GiftCardSelectFragment with a plain `@AndroidEntryPoint`. It overrides `getViewModels()` and a `bindLayout` that takes a non-null `ViewGroup`, and it writes into `activityViewModel` through setters: `setDenomId`, `setGiftCardImg`, `setNote`, `setReceiverName`, `setReceiverNumber` and `setSenderName`. The kue fragments and BrazeFragment are moving to a base where `viewModels`, `navigation` and `router` are properties and `bindLayout` accepts a nullable container. Those kue fragments also switch to the annotation form that names `BaseCustomerNavigationFragment` as the base. This fragment's overrides therefore no longer match anything, and the setter calls probably no longer exist on the activity view model. GiftCardActivityViewModel's `createInquiryParam` already reads `senderName`, `receiverNumber`, `receiverName`, `giftCardImg` and `denomId` as plain members.

I want the same shape as the kue fragments. I annotate with `@AndroidEntryPoint(BaseCustomerNavigationFragment::class)` and keep the generated Hilt_ superclass, so the Hilt processor knows the real base to generate against. I considered extending the base directly and leaving the annotation bare. That relies on Gradle plugin bytecode rewriting, and the rest of the module doesn't appear to use it, so I'm staying consistent. `getViewModels()` becomes an overridden `viewModels` property with a getter that returns `listOf(viewModel)`. A getter rather than an eager initializer keeps the delegated `viewModels()` lookup lazy until the base actually asks for it.

The nullable container in `bindLayout` is harmless here because the body inflates from `layoutInflater` without the container, so null simply flows nowhere. The setter calls turn into property assignments with the same values. The receiver number keeps going through `formatPhone()` before it is stored, so the inquiry still sees the formatted form even when the field holds the cleaned number from the contact picker.

The contact sheet is the subtle spot. The existing comment says the picked contact arrives as the callback's receiver, and the code passes `this` to `setPhoneNumber`. With the new callback signature the contact probably arrives as the lambda parameter instead. Left as `this`, that would either fail to compile or, worse, resolve to an outer receiver. So I pass `it`. The comment's wording about the "receiver" is now a little loose and may deserve a touch later. I also still need to check the other places that call these removed setters and the old getter-style overrides, since more fragments share this base.

A test should pin down a few things. Selecting a denomination stores its id in `denomId`. Tapping a card image sets `giftCardImg`. Confirming with mandatory fields filled stores the note, names and formatted receiver number, then navigates to the inquiry. Picking a contact populates both the receiver number and the receiver name fields.